The `invoke` method of `OrderSuccessCallback` is hard to read. It copies the `fragment` field into a local alias at the top, then refers to that alias everywhere. The error branch also pulls the generate button into a throwaway `View` local just to set its visibility. Readers have to work out that the alias and the field are the same object, and the extra names add noise across every branch. I want the method to read directly against the fragment field, with no change to what any branch does. That makes later edits to this callback easier to review.

`invoke` switches on `kind` and does fragment work in each branch. The first four kinds cast the value to a Boolean and call `refreshOrder()` when it is true, inside a try/catch that prints the stack trace. One branch handles disclaimer text. It shows the text passed in, or, when `kotlin.text.n.z` reports true, shows the default disclaimer string for the "foodbook" app and hides the view for any other app. Other branches show a QR code, handle a `GenarateQrCodeResponse`, and handle an error message. In every branch the fragment is reached through `orderSuccessFragment`, a local that is assigned from the `fragment` field once, before the switch.

That local serves no purpose. It is assigned once and never reassigned, and nothing in the method needs a snapshot that differs from the field. It only makes each line longer and adds a second name for the same object. The error branch has the same problem on a smaller scale. It stores `mBinding.generateQrCodeButton` in a `View` called `view`, uses it once for `setVisibility(View.VISIBLE)`, and never touches it again.

My plan is to drop the alias and write `fragment` directly everywhere, and to inline the button local so the visibility call sits next to the `setEnabled(true)` call on the same binding field. I considered keeping a local but giving it a shorter name. That would still leave two names for one object, so going straight to the field is simpler. I am leaving the `unit` local alone. It is returned from many branches, and changing it does not help readability. I am also keeping the branch structure and the near-duplicate boolean branches as they are, because merging cases is a separate behavioural question.

The one thing to check is whether `fragment` could change while `invoke` is running. If it were reassigned partway through, reading the field each time would differ from reading a captured local. The field is probably final and set only in the constructor, but I will confirm that in the class before relying on it. Within each branch, the order of operations stays exactly as it is. In the error branch, the alert is shown first, then the layout is reset with the image alpha set to 11, then the fallback code is looked up at `qrIndex` in `CartV2.instance.getQrCodes()`, then `showQrCode` runs, and `onQrCodeFailed` runs last. In the response branch, the progress view is hidden and the layout is shown before the null check on `getPickupCode()`.

Nothing outside this method needs to change. The alias was local, and the fields I now access directly are the same ones the alias pointed to: `mBinding`, `qrIndex`, and the fragment methods. The comments inside the branches describe behaviour, not the variable name, so they stay accurate.

A test should pin down that behaviour is unchanged for each kind. True calls `refreshOrder` and false does not. A non-blank disclaimer is shown as given, and the other disclaimer cases show the default text or hide the view depending on the app name. A response with a null pickup code still hides the progress view and shows the layout, but does not call `showQrCode` or `onQrCodeGenerated`. The error path still enables and shows the generate button, hides the info text, and calls `showQrCode` with the stored value, or "" when the list, the entry or its value is null, before calling `onQrCodeFailed`.